The user voice (feedback forum) page's subscription still uses the old names from the shared REST web app subscription base class. It needs to follow that API again so it builds, receives web app messages such as "native_header", and can back the user voice fragment.

UserVoiceSubscription uses three old base-class names. It reads its init params from this.webAppParams in createUrlLogic. It overrides processWebAppCommand to handle web app messages. It posts header handling through postOnUiThread. The lens subscription now overrides processAction, so the base class probably names its message entry point that way, and probably also renames the params field to webAppConfig and the UI helper to runOnUi. If I keep processWebAppCommand, either the @Override fails to build or the method is never called, and "native_header" never reaches handleNativeHeader. So I rename the three call sites and leave the logic alone. I will check the base class to confirm each new name.

The behaviour stays the same. When the config is null, createUrlLogic logs a warning and creates a fresh WebAppParams, so the relative URL can always be set. Params that are supplied are changed in place. Actions the URL logic handles are consumed first, and every path returns null. A test should send "native_header" through processAction and check that the header is handled on the UI thread. It should also check that createUrlLogic works when the config is null.